The title bar's public API is being renamed across the codebase, for example getTitleBarView becomes getView, clearBrowser becomes detachBrowser, and setTitleStruct becomes updateTitleBar. Components that still call the old names will stop building. The option animation navigation bar has to keep copying the title bar's background so it continues to match the current theme.

Today setBgRes first checks that MiddlewareProxy.getTitleBar() is not null and that its getTitleBarView() is not null. If both are present it copies that view's background onto this navigation bar with setBackgroundDrawable, and afterwards it sets the back button's themed background. The title bar's API is being renamed everywhere, and the root view accessor is now called getView. So the only thing this component needs is to point both the null check and the background lookup at getView. The behaviour stays the same: no background is copied when there is no title bar or it has no view.

I'm not adding a compatibility alias, because the other callers are being migrated in the same sweep. Someone should still search the rest of the project for any remaining getTitleBarView callers. The back-button theming is untouched. A quick check is that the bar picks up the title bar's drawable after a theme switch and that setBgRes does not crash when getTitleBar() returns null.